The test driver's screen dump shows the top activity and any dialog, but never toasts. When the app reports something only through a toast, such as an error or a confirmation, a test driving the app through this dump cannot see it. The dump should include the toast text once, right after that toast appears.

Today screen() writes a header line with the top activity's class name (or "(no activity)"), then the latest dialog from ShadowDialog, and then the rest of the screen. Toasts are never read, so the dump silently drops any message the app puts up that way. Robolectric already records toasts. ShadowToast.shownToastCount() gives how many have been shown and getTextOfLatestToast() gives the newest text, so I only need to read them.

The catch is that the latest toast stays "latest" forever. If I print getTextOfLatestToast() on every call, an old message keeps showing up in every later dump, which looks like the app just said it again. So I'll keep a toastsSeen counter in the driver and report text only when the count has moved since the last look; otherwise it returns null. That makes toast() consume what it reports, and calling it from screen() uses up the toast too. If several toasts fire between two looks, only the newest text comes back, which is acceptable for a dump. A test should check that a new toast appears in exactly one screen() output, that a second call without a new toast omits it, and that no toast line appears when none was shown.